The storage write coroutine (StorageWriteCoroutine) cannot yet be expressed in the shared helpers. It has to run a two-argument block on the current value of a holder, with the caller's completion, so that it returns at once or suspends. A holder's stored result also has to be readable through a method. Without these, the DataStore write path cannot be completed.

UiHelpers holds small static helpers that the dispatch code calls. None of them starts a suspend block against a HolderAction's holder. The write coroutine needs to run a TaskBlock, which is kind 5 and invokes its two-argument block on its stored holder and the input. The input is action.holder?.value, and the completion is the coroutine's continuation, of type ax. I use startCoroutineUninterceptedOrReturn and not launch. The caller is itself a state machine. It needs either the direct result or COROUTINE_SUSPENDED back on the same frame, with no new dispatch. A null holder simply passes null as the input, and the block has to tolerate that.

ResultHolder keeps its value in first. Callers want that value through a method, so I add getResult() returning first. dispose() and its kind-3 check stay as they are.

A test should pin down two things. First, a block that does not suspend returns its value straight through runWith. Second, a block that suspends yields COROUTINE_SUSPENDED and later resumes the completion.